On the international round-trip results screen, tapping a flight under a result row does not reliably open that flight. The child rows are built from one list, but the click looks up another that holds the same, usually empty, list for every group, so the tap can crash or open the wrong fare. This is worse after sorting or filtering. Tapping should always open the next step for exactly the fare shown. Also, when the search request fails, the "正在加载，请稍后..." loading indicator should close, not just show the timeout toast.

In onChildClick I read segmentResults2 from segmentResultLists.get(groupPosition), then index it with childPosition. When the response is parsed, though, each group appends segmentResults2 to segmentResultLists, not the segmentResults just built for that group. So every entry is the same list object: the one onChildClick last assigned, which starts empty. The first tap probably indexes an empty list and throws. Later taps use whatever list the previous tap left behind, not the group the user touched.

The parse loop should append segmentResults, so each entry of segmentResultLists is that group's own list. That is a plain bookkeeping fix. For the click itself, though, I do not want to rely on segmentResultLists at all. The list that sorting and filtering keep in step with the displayed rows is resultses, so I read resultses.get(groupPosition).getSegmentResults(). Then groupPosition and childPosition index the same data the adapter used to draw the rows. Fixing only the append would still leave segmentResultLists in parse order, and that order stops matching the rows once the user re-sorts.

The intent also carries many flattened copies of the selected result, most reached through getFlightSegments().get(0).getScheduledList().get(0) and getReturnPoints().get(0). Besides being fragile, since any missing first segment, leg or return point throws, several of them read fields I am dropping from the entities: getDistance, isTransfer and getCarrier on InterFlightScheduled, and getFlightRangeList on InterFlightSegmentResult. Those extras cannot stay. ActivityGuijiRoundSecond now hands its whole segmentResult to ActivityGuoJiPrice under "segmentResult" with activity "ActivitySecond", so the price step works from the full round trip, not from scalar copies. I am dropping the flattened fields, "InterFlightSegmentResults", "returnback" and "fromActivity". I keep locationFrom, locationTo, endTime and the extras after them. I still need to confirm how the second screen gets the selected result and that nothing it does depends on the extras I remove.

For the failure path, onFailure in the RequestCallBackWithLoading subclass only shows a toast. It never calls super, so the loading indicator the base class opened probably stays up after a timeout. I call super.onFailure(e, arg1) before the toast, the same way NetUtil's failure callbacks now do. Related work elsewhere fixes the stop duration in StransitPopViewUtil. It now spans the first leg's arrival to the second leg's departure, not the first leg's flight duration. It also stops ActivityGuijiRoundSecond from removing segments out of the shared segmentResult on each click.

There are edge cases. A group whose segment results come back empty simply has no children, so no click reaches it. Because the click now reads resultses, a tap after sorting or filtering lands on the row's own data. Repeated taps no longer change anything, since the click only reads. It no longer writes into a list it also uses for lookup.

The new InternationalBookingTest has a tapChild helper that expands a group and clicks a child. A test should run a round-trip search, tap a child of a group other than the first, and check that ActivityGuijiRoundSecond opens for that row's fare. It should do it again after sorting, so the row and the opened fare still match. It should also tap the same child twice and get the same result. A failed search should show the timeout toast and leave no loading dialog open.